The SDK's API client has its server addresses written straight into the code: the main API base, the event-log endpoint and the log-report endpoint. A game that integrates the SDK cannot send traffic to another server, such as a staging or regional deployment, without a new SDK build. Integrators should be able to override each of these three addresses in their app's manifest configuration. When nothing is configured, the current defaults should be used, so existing integrations behave exactly as before.

Today the URL builder in ApiClient starts from a fixed base string in both branches, with and without query params. sendEventLog posts to a fixed event-log URL, and the log-report action passes a fixed address to appendSdkParams. So every endpoint is baked into the class. The need is to let the host app choose them without rebuilding the SDK.

An Android app's manifest meta-data is the natural place for this. The client already holds a context, so it can read the application's meta-data bundle through the PackageManager with GET_META_DATA. I'll add one small private lookup. It takes a key name and a default, returns the meta-data string when the key is present, and falls back to the default when the bundle is null, the key is missing, or NameNotFoundException is thrown. I prefer one key per endpoint, KKK_API_URL, KKK_EVENT_LOG_URL and KKK_LOG_REPORT_URL, to deriving all three from a single host. The three already live on different hosts, and the event-log one carries its own query string. A shared prefix would not cover them.

Edge cases: getString returns null when the value in the manifest isn't a string. That null would end up inside the URL, so integrators need to document values as strings. The lookup also runs on each call, which is cheap enough but could be cached later. Tests should cover three cases: with no meta-data, each URL equals today's default exactly; with a key set, the configured value replaces only that endpoint; and the query string is still appended after an overridden API base. Integration docs need updating to list the keys.